On the community web page, the share action is unreliable. The share panel opens immediately, before the page has handed over its title, description and icon, and on newer Android versions the page's callback apparently never reaches the app at all. Sharing should use the page's own content, and the query values the page reads should come from the URL it actually loads.

When the share item in the popup is tapped, the activity dismisses the popup, asks the page through `window.local_obj.getShareContent(...)` to return its title, description and `weixinico`, and then calls `showShare(false, null, false)` straight away. The JavaScript round trip is asynchronous, so the panel opens before `web_title` and the other fields are set. On top of that, `JavaScriptLocalObj.getShareContent` has no `@JavascriptInterface` annotation, which WebView requires from API 17 onward before it exposes a method, so the callback probably never fires. I'll annotate the method and drop the immediate `showShare` call, so sharing is driven only by the callback. I still need to check that `getShareContent` itself opens the share panel, and on the UI thread, or nothing will appear.

Separately, the `&`-split key parsing reads the raw `url` extra, while the page loads `web_url`, which may carry the API prefix. I'll parse `web_url` so both use the same string. A test should confirm that share shows the page's title, and that parsed keys match the loaded URL for both relative and absolute extras.